When MainActivity is already running and gets a new intent with a "tab_tag", the tab switches at first. The next time the activity comes back to the foreground, it jumps back to the tab from the original launch intent. The most recently requested tab should stick across later restarts.

The override of onNewIntent calls super and then selectTabFromIntent on the incoming intent. onStart runs on every start and calls selectTabFromIntent(getIntent()). Because the new intent is never stored, getIntent() keeps returning the intent that first launched the activity. So the new tab is selected once, and then the next onStart reapplies the old "tab_tag" and overwrites the user's navigation.

The fix is to call setIntent(intent) in onNewIntent before selecting the tab. That makes getIntent() return the latest intent everywhere, including in onStart. I prefer this to keeping a separate field for the latest tab, because any other code reading getIntent() probably expects the latest intent too. I will update the onStart comment so it says "latest intent" rather than the launching intent.

A test should deliver a second intent with a different tab_tag, cycle through stop and start, and check that the second tab is still selected. Intents without a tab_tag still depend on how selectTabFromIntent handles a missing tag, and that needs a look.